Pairing a watch by its address only passes the request to the SDK. The app never records that watch as the bound one: the SDK is not given its address, and nothing about it is saved. The binding lives only in memory, so after the app process restarts it is empty, and a scheduled reconnect finds no watch to reach. A paired SDK watch should become the bound watch right away, with a usable name. It should still be the bound watch after a restart, so reconnects keep working. Pairing should report failure when the SDK cannot start.

Today `lookupName` just forwards `sdk.command("pair", watchId)` and returns whatever that gives back. `binding` is a `MutableStateFlow` that starts from an empty `WatchBinding` and is never written to disk. The reconnect in `WidgetUpdateJob` reads `session.binding.value.watch` and returns early when it is null. So after a restart, and for any watch paired through the SDK path, there is nothing to reconnect to. The SDK's own `DeviceManager.bindMacAddress` is also never set, and the link and the idle check probably depend on it.

I'll have pairing go through one place, `saveBinding`, which runs under `bindMutex` and first checks `ota.ensureSdkReady()`. It returns false if the SDK can't start. Otherwise it sets `bindMacAddress` and builds a `BoundWatch` whose name is the one given, else `boundName()`, else the address. It then puts that watch into the current binding and writes the result to `store.binding` before returning. `lookupName` then calls `scheduleReconnect(true)`, which is probably the immediate attempt rather than the 3 s backoff path, and returns true.

For persistence, an `init` block restores the stored binding using `compareAndSet` against the store's default value. That way a watch bound before the read finishes is not overwritten. The block then writes every later change back to the store. I should check that `store.binding.defaultValue` really equals the in-memory initial value, or the restore will never take effect. I could have left the reconnect reading the in-memory flow, but the restore runs in a coroutine and a reconnect could run before it finishes. Having `WidgetUpdateJob` read `store.binding.read()` avoids that race. It is also why `saveBinding` writes the store itself instead of relying on the collector. The doc comment on `CoroutineTask` that says the repository keeps its binding in memory must change too.

The reconnect test needs a shared setup that builds a repository with Bluetooth off and cancels its scope afterwards. The new case should pair an address, start a second repository, and confirm that the same watch is bound there, waiting on the link condition instead of sleeping. The existing backoff test should keep its assertions unchanged.